The ranking service can list an event's athletes by filter, but there is no way to fetch a single summary of an event by its id. Screens such as a mean-times chart need that one summary, and they need a clear failure when it does not exist.

Today RankingService only offers getAthletesByFilter, which hands back List<Ranking> drawn from the summary or the full ranking. A screen that wants one particular summary, such as the event's "BarChart" mean times, has to pull the whole RankingResponse and search it itself. That logic belongs in the service. I am adding getSummaryById(eventId, lang, summaryId, callback), typed as DefaultCallback<Summary>, and documenting that it reports failure when no match exists.

In the implementation I call repository.getSummary and walk response.getData().getSummary(), comparing summaryId.equals(summary.getId()). Before that I guard against a null response, a response that is not ok, null data and a null summary list. If nothing matches, I call onFailure(null, 0), so callers cannot tell "not found" from an error that carries no message. Tests should cover a matching id, a missing id, a response that is not ok and null data, and should confirm that repository failures reach the caller with the same message and code.